Fragments that extend BaseFragment draw their own loading spinner. showLoadingAnimation adds a bare ProgressBar to whatever layout is passed in and tracks it on the fragment. The sibling BasePresenterFragment has its own copy of the same logic, and the host screens have their own loading bar. So the loading indicator looks and behaves differently depending on whether a fragment or the activity shows it. Fragments should show the host screen's loading bar instead, with the same disable-and-optionally-hide handling of the passed views, so that loading looks the same across the app.

Today showLoadingAnimation returns early if a spinner already exists. Otherwise it builds a new ProgressBar from the layout's context. It centres the bar with CENTER_IN_PARENT when the layout is a RelativeLayout and simply appends it otherwise. It then disables every passed view, makes them INVISIBLE when hide is true, and keeps the list in loadingViews. hideLoadingAnimation removes the bar from its parent if that parent is a ViewGroup, re-enables the views, sets them VISIBLE, and clears both fields. BasePresenterFragment holds a near-identical copy in showProgress and hideLoading. The result is two fragment-owned spinners that match each other's styling but not the host screen's.

I'd rather not keep patching the spinner code in each fragment base. The fix is to hand the work to the host. When getActivity() is a unnamed.BaseActivity, showLoadingAnimation passes layout, views and hide to its showProgressView, and hideLoadingAnimation calls hideProgressView. The public signatures stay as they are, so subclasses that call these methods need no changes. The loadingView and loadingViews fields go away, along with the ProgressBar, RelativeLayout and ArrayList imports. I'm applying the same shape to BasePresenterFragment so both bases behave the same. That also makes the activity the single place that enforces "one at a time", so I need to confirm showProgressView guards against a second call.

There are edge cases to watch. If the fragment is detached, getActivity() is null and the instanceof check is false, so both calls do nothing. If the host isn't a BaseActivity, they also do nothing. In that case the views are no longer disabled or hidden at all, which differs from today. Any fragment hosted elsewhere should probably be checked. A hide that arrives after detach can no longer restore the views, because the fragment no longer keeps them. The activity now holds that state, so if one fragment shows the bar and another hides it, they share it.

A test should pin down a few things. Under a BaseActivity host, showLoadingAnimation disables the given views, and hides them only when hide is true. hideLoadingAnimation then re-enables them and makes them visible. A second show before a hide adds no second indicator. Under a plain activity or a detached fragment, neither call throws.